On the search result page, changing the word does not reliably update every tab. A tab that is off-screen can later show results for an older word, or may try to search before it is ready. Each tab should show results for the current word when it appears. A tab that is never opened should not fire a query.

Right now SearchChildFragment only forwards setShouldReport. Nothing records which word a tab's list reflects, so a tab has no way to tell that the page's word moved on while it was hidden. Pushing the word into every tab from the parent would break for tabs whose view is not built yet. So I will keep the last searched word in the fragment. reload() searches at once only when view is non-null and the fragment is resumed. Otherwise it clears the stored word, so the search waits until the tab shows. onResume calls reload when getKeyword() differs from that stored word. That covers both the first showing (stored word still null) and a word change made while the tab was away.

A few edge cases matter. getKeyword() must never return null, because it is the receiver of equals. A deferred reload of the same word must still search on the next resume, which clearing the stored word guarantees. The actual query becomes an abstract search(keyword). The tabs (all, tag, creator, wallpaper) each implement it through their presenter or view. The result page then has to call reload on its tabs when the word changes, and that wiring still needs a look.

Tests should pin down four things. The shown tab searches immediately on a new word. A hidden tab searches once when first shown. Returning to a tab with an unchanged word does not query again. A reload made while paused runs on resume.